Bidi state is refreshed after edits through several differently named strategy calls: one name for row insertion, others for paste, yet more for removal and undo. Every insert site and every remove site should update bidirectional text the same way, so mixed-direction text keeps the same layout whichever edit path changed it.

In this file, the row-insertion code calls `insertUpdate` on the document's bidi strategy after `ElementUtil.insert2`. The range-removal code calls `removeUpdate` after `removeOffset` and the PM adjust. Elsewhere the same two jobs run under `applyBidi`, `adjustDirection` and `updateOnRemove`. Some of those sites also cast the document to `FormulaValue` where `WPDocument` is meant. With that many entry points, the sites can drift apart in how they refresh bidi runs. I am settling on two names across every site: `reverseBidi` for insertion and `resolveBidi` for removal. I am not keeping one of the existing names, because each is tied to only some of the callers.

Here I only swap the calls and keep the arguments as they are. The insert call passes `realOffset` and `areaStartOffset`, which looks like two offsets rather than an offset and a length. `RemoveStringEdit` and `InsertStringEdit` also pass two offsets (`offset1, offset2` and `off1, off2`), while the other sites pass a length. Both need a look against the strategy's contract. The strategy implementations and any callers not yet visited need the same renaming. A test should cover inserting a table row and removing a range that contains right-to-left text. It should check that the bidi levels match those produced by the paste and undo paths.